The UI test helpers each keep their own copy of the same recursive "find the view showing this text" walk. The copies differ slightly: some skip hidden views and some don't, and they compare text in different ways. I want one shared lookup used everywhere, so that text-based taps behave the same in every test and changes happen in one place.

In this screen helper, tapText calls a private find on the decor view. find returns null as soon as a view isn't VISIBLE, so hidden subtrees are pruned entirely. Otherwise it matches a TextView whose getText().toString() equals the text, and it recurses into ViewGroup children in order. The parental, media and welcome helpers each carry a near-copy. The media and welcome copies look at hidden views too, and the parental test calls ParentalTabs.find directly. I'll put one public walker in AppHost that returns a TextView and takes a shownOnly flag, instead of picking one variant and forcing it on all callers. Callers that currently skip hidden views pass true; the welcome logout and the media menu and wait lookups pass false, so their behaviour is kept.

Here I pass true, keeping the hidden-subtree pruning. The match moves to text.contentEquals on the CharSequence, which should give the same result as the toString comparison, including for spanned text. The TextView return assigns to View without trouble. The ViewGroup and TextView imports become unused. ParentalTabTest's calls to ParentalTabs.find must move to the shared walker with true. A test should confirm that tapText still clicks the first visible match, ignores text inside a GONE or INVISIBLE parent, and throws its AssertionError naming the screen when nothing matches.